The comments in CameraCallback's mode branches no longer match the code next to them. The mode 1 comment says it pairs DsDeviceActivity with ResultTypeRequest and a DeviceRequestCallback. The TW2 branch comment says it uses ResponseTypeRequest with 16 and routes to DeviceCallback. The code actually builds different request and callback classes. There is also an unused import of ResponseTypeRequest. Anyone reading or debugging the album-fetch flow is misled about which classes are involved. The comments should describe what each branch really does, and the dead import should go.

In mode 1 the code casts the activity to DsDeviceActivity. When autoPlay is set, it creates an app.ds.listener.SelsaRexQuWuRequest for the cmd=2001 URL, tags it "M2VideoBean", marks it as XML, and executes it with an app.ds.listener.DeviceAlbumCallback. The TW2 branch does the same with app.tw2.listener.M2CommonRequestAlt and hands the response to the TW2 DeviceAlbumCallback. The comments still name ResultTypeRequest, ResponseTypeRequest with 16, DeviceRequestCallback and DeviceCallback. One comment talks about "the second argument 2", but the execute call it sits above has only a single argument. The code uses different classes from the ones the comments name. Likewise ResponseTypeRequest from app.camera.callback2 is imported but never used here.

I could delete the comments outright. But the two branches are nearly identical and differ only in which package's request and callback they use. A short note naming the actual pair helps a reader tell DS from TW2 at a glance. So I'll rewrite both comments to name SelsaRexQuWuRequest with the DS DeviceAlbumCallback, and M2CommonRequestAlt with the TW2 DeviceAlbumCallback. The argument-2 comment describes nothing present, so it goes entirely. Then I'll drop the ResponseTypeRequest import, after checking that nothing else in the file refers to that simple name.

Behaviour stays the same. The URLs, tags, XML flag and callbacks are untouched. What has to hold afterwards is that the file still compiles once the import is gone, and that both branches still run their requests exactly as before.